In the history list, a transaction row that was expanded can come back through recycling, for example on scroll. It then shows its detail area open while it counts as collapsed, so the first tap appears to do nothing. A rebound row should always show collapsed and open with a single tap.

When HistoryActivity binds a row, it resets the tag on llTopCell to "0", meaning collapsed, and attaches the click listener. It does not touch the visibility of ivLeft, ivDown or llDetail. A recycled view that was expanded therefore keeps its detail showing and its down arrow, while the tag says collapsed. The first tap toggles to the "1" state, which leaves the view looking unchanged. The fix is to reset the three views to the collapsed look at the same point where the tag is reset, so tag and visuals can't drift apart. Keeping the expansion state per position would be the other option, but the code already treats collapsed as the default on bind, so I'll stay with that.

In HistoryTest, I expand a row and then call the adapter's getView with that same view as convertView. I check that it is reused, that the detail is GONE, that ivLeft is VISIBLE, and that one click makes the detail VISIBLE again. I then re-fetch the row so the delete steps that follow work on a fresh view.